Editing a customer account's custom fields saves to the wrong record. When I open Globex, which has a Phone value but no Industry value, change its phone and save, the new number does not replace Globex's own value. It can overwrite another account's value instead, Acme's for example. Each account's custom field values must stay its own: editing one account's phone should update only that account's stored value, leave every other account's values alone, and create no extra accounts. Name edits already work and should keep working. This matters because silently corrupting another customer's data is much worse than a failed save.

In QueryAccountKnownFieldsFlow, the CustomFieldValue built for each known account field takes fieldValueId from id and fieldId from accountCustomFieldId. Those two look swapped. The names are unclear, but the mapping means the value's own record id and the field (metadata) id are crossed. The save path probably uses fieldValueId to choose which accountCustomFieldData row to update. So it writes to whichever row carries the id that really belongs to the field definition. That row can belong to another account, which explains a Globex phone edit landing on Acme's value. I'll swap them back so fieldValueId comes from accountCustomFieldId and fieldId comes from id. Changing the save side instead would leave every other consumer of CustomFieldValue reading crossed ids, so correcting the query is the right place. Other readers of fieldId and fieldValueId still need a look to confirm they expect the corrected meaning.

The existing editAccount test only renames Acme. That never touches custom field data, so it can't catch this. I'll fold the open–wait–edit–save–await sequence into a local helper so the same steps run for a name edit and a phone edit. Then I'll add a Globex phone record via app.server.add using the obj helper, which needs importing. Globex deliberately has no Industry value. That covers the edge case where the flow must cope with a missing field while still mapping the present one correctly.

The test should pin down three things. First, Globex's own record changes to the new number, which I check directly on the returned phone record. Second, the Phone values for metadata 2 end up as Acme's unchanged "+1 312 555 0190" plus Globex's "+1 555 0102", with no third row and no overwrite. Third, the accounts table still holds exactly ids 1 and 2, so editing never creates an account. The Acme name assertion stays as it is.